The level-end dialog shows and reports the wrong numbers. The score it displays and the values it sends to the purchases service when a level is lost come from the timer instead of the per-turn score. The rules-mask dialog reads the wrong flag set. One dialog builder also shows its dialog itself, so its callers cannot decide when it appears. Displayed and reported results need to be correct.

Right now the result path computes levelScore from item.getTimer().getScore() plus the screen's offset. When conDead is set and a purchases service exists, it passes level.getMovesUsed(), level.getPlayTime() and the timer score to onLevelFinished. The score that matters is the turn score, so I am switching both places to getTurn().getScore(). onLevelFinished will receive level.getEffects().getTotal() and level.getCombo() in the fourth and fifth slots. I still need to check that the parameter order on that side expects these values. The board-rules dialog fills specials from getEnabledFlags(), but the 0x2000 test and the Level.matchMasks loop need the collected mask, so it should use collectMask().

The builder that ends with dialog.updateSize() also calls screen.showDialogScreen(dialog, true) before returning. That mixes building with presenting, and a caller that also shows the returned dialog probably shows it twice. I am taking the show call out so the method only builds and sizes the dialog. Every caller then has to show the dialog itself, and I need to check each call site. A test should confirm that the dialog appears exactly once, that the displayed levelScore equals the turn score plus the offset, and that onLevelFinished gets the total, combo and turn score.